Two problems on the 2020 screens. First, the intro screen opens home after 2.5 seconds even when the user has already closed it, so a screen pops up that nobody asked for. If the intro is closed before its delay runs out, it should open nothing. Second, the side menu has no way to reach the Young Endoscopist Forum session list (code IDEN2019_2). The menu should have an entry that expands to show it. The login entries and, for a signed-in user, the photo entry should still work at their new places. The screen tests should cover both.

The intro test today only covers the normal path. The intro registers the stored token, finishes, and opens home. Nothing checks what happens when the activity is destroyed before its 2.5-second delay fires. I think the delayed start is still queued, or still running, after destroy, so home appears anyway. I plan to cancel the pending start when the intro goes away and to leave the happy path alone. One alternative is a destroyed check inside the delayed callback. Cancelling is cleaner because nothing runs at all.

The test for this has to match how the delay is scheduled. I'll build a second intro and take it through setup, pause, stop and destroy. Then I'll wait longer than the delay, 3.5 seconds of real time, and idle the main looper. The real wait covers a timer that probably runs on the wall clock, and idling runs anything that timer posted back to the main thread. After that, nextStarted() must return null. The test method has to declare throws Exception because of Thread.sleep, and it needs the Looper import.

For the menu, I'm adding a new expandable group at index 3, ahead of the login rows. That moves the two entries that now open LoginActivity from rows 3 and 4 to rows 4 and 5. For a signed-in user (s2020_sid set), the entry that opens PhotoActivity moves from row 4 to row 5. Every existing tap on row 3 or later in the test needs its index moved to match, or it will quietly test the wrong row.

The test should check that tapping row 3 expands the group, using isGroupExpanded(3). Once the group is open, flat row 5 is one of its children. Tapping it should start the in-app page with "page" set to the session list for IDEN2019_2 under the EZV base and with the title "Young Endoscopist Forum". I'll make these taps after the collapsed-state login checks, so those checks still see the menu unexpanded. The taps on the home, app-home and login buttons are unchanged.